In the PK overlay, our side's contributor list never shows our contributors. Both sides' lists end up in the other side's list. Tapping the other anchor's mute icon also does nothing. Each side's contributors should appear under that side, and the mute icon should toggle the other anchor's audio.

Right now `setRankList(list, isMine)` ignores `isMine` and always hands the list to `otherContributionAdapter`. So the live widget calls it twice, once with `getRanks()` and true, once with `getOther_ranks()` and false. The second call overwrites the first in the other side's list, and `myContributionAdapter` stays empty. The fix is to pick the adapter by `isMine`. A null list already empties the adapter through `setData`, so no extra guard is needed.

The click listener returns early for `cl_root` and only handles `view_other_cover`. So a tap on `iv_other_mute` falls through silently. I'll add a branch that calls `callBack.onMuteChanged` with the opposite of `otherMuteImage.isSelected()`. The callback owner, the widget, calls `setMuted`, which probably updates the selected state. I still need to check that `iv_other_mute` actually has this listener attached. The root-click comment should drop its claim that only the cover reaches the callback. A test should check that each side's list counts its own contributors and that clicking the mute icon flips `otherMuteImage` to selected.